The DVR media list code has misleading names that make it hard to maintain. In the event video fragment, the full file URL is called "thunbPath" and the real thumbnail URL "imgPath". The method `removeItem` only refreshes a row and removes nothing. Rename these so the names match what they do. Behaviour must not change.

Today, for each ListInfo, the loop builds an http URL from the address and the DVR path, with "A:" stripped and backslashes turned into slashes. It stores that URL in thunbPath. It then appends "?custom=1&cmd=4001" and stores the result in imgPath. Both go into the VideoEntity constructor, imgPath first and then thunbPath. So the variable named like a thumbnail holds the plain file URL, and the one named like an image holds the thumbnail request. I'll rename them to path and thumbPath and keep the argument order exactly as it is. DvrPhotosFragment has the same pattern in its PhotoEntity construction and needs the same rename.

`removeItem` only calls `adapter.notifyItemChanged(position)`, and a comment even apologises for its name. Renaming it to `refreshItem` lets the apology comment go. This is better than making it actually remove the row, because the repair flow in DvrPhotosActivity expects the item to stay. The same method in NormalVideoFragment and both calls in DvrPhotosActivity have to be renamed too, or the build breaks. Any other callers should probably be searched for as well. A test should check that entities still get the thumbnail URL in the image slot and the plain URL in the path slot, and that refreshing a position leaves the item count unchanged.